Pulling to refresh the fans/follow list does not reload it. The spinner just stops, so someone you unfollowed stays listed. Opening the profile editor with nobody logged in leaves an empty screen open. Both should behave sensibly, and the user-profile tests should cover both cases.

In FansOrFollowActivity, the refresh listener only calls finishRefresh(300), and load-more only calls finishLoadMore(100). A pull never refetches, so stale rows stay. I'll make refresh reset page to 1 and call loadList, and make load-more call loadList. The catch is that the empty-list branch returns before the trailing finishRefresh, which would leave the spinner stuck. So that branch has to finish the refresh itself. The same early-return pattern sits in the user video, small-video and circle fragments, so I'll fix those the same way.

AboutMeActivity.initListener returns when UserSession has no current user, which leaves a blank editor. Finishing the activity is simpler than rendering some placeholder. The avatar tap in the mine page should also go through requireLogin. In the test, after checking row b, I'll autoRefresh the following list and wait until userList has one entry, which should be b. I'll also assert that AboutMeActivity built with no session is finishing.